In the deal swipe list, rows get recycled and then show the wrong content. A super-brand entry with no list image can show whatever the recycled row showed before: a stale banner, or the deal picture and text. Tapping it can open the previous row's target. Long-pressing a row that should not react can still fire the previous row's long-press action. Each row should show only its own content and respond only to its own taps and long presses.

In getView, a super-brand row is drawn only when CommonUtils2.isEmptyOrNull says getListImageUrl() is not empty. Otherwise nothing happens, so a recycled convertView keeps its old visibility and its old click listener. setSuperBrandView also only switches into banner mode when leftPicLayout or rightTextLayout is visible. Once I hide everything for the empty-image case, a later banner row reusing that view would fail that check and stay blank. The long-click setup has the same hole: one branch puts listeners on leftPicLayout and rightTextLayout, and nothing clears them when that branch is skipped, so they carry over to the next row.

I reset the row fully when the image URL is empty. I hide superBrandImage, both deal layouts and hotCategoryView, and clear the convertView click listener, which setSuperBrandClick probably installs. I change the guard in setSuperBrandView to test whether superBrandImage is not visible. That covers both coming from a deal row and coming from a fully hidden row, and it still skips repeated visibility changes when the banner is already up. I clear both long-click listeners in the else branch of that setup rather than in every path. I still need to check whether setCommonItemView sets its own click listener, or whether the cleared one needs restoring there. A test should recycle one view through three rows in order: a deal, an empty-image super brand, then a real super brand. It should check visibility, clicks and long presses at each step.